The support panel that sends logfiles has two problems. If a user types characters such as &, < or > into the mail, order number, support code or problem description fields, the request body comes out malformed, and the support request can fail or lose content. Also, pressing Cancel during a send resets the panel, but the panel still reacts to progress and completion events from the session that was running. Special characters should reach support unchanged, and a cancelled send should no longer affect the panel.

The request body is built from a template by replacing placeholders like {mail}, {ordernumber}, {supportcode} and {problem}. The user's text is already passed through Matcher.quoteReplacement, so $ and \ are not read as group references. But the text goes into the body with no other changes. The template is probably XML, so a stray & or < in a problem description breaks it. I'll add a small private static escapeXml helper that replaces &, < and > with entities, and wrap each user-supplied value in it before quoteReplacement. The & replacement has to come first so the entities the later replacements produce are not escaped again. appName and locale come from the application, not the user, so I leave them as they are. Quotes are not escaped. That matters only if these placeholders sit inside attribute values, which I should check in the template.

For cancel, the action listener only calls setSending(false) when the button shows cancelButtonText. The panel registered itself as a PropertyChangeListener on session, and nothing unregisters it there. Later events from the abandoned session can still flip the panel's state or busy text. Before resetting, I'll call session.removePropertyChangeListener(LogfileSupportPanel.this), with a null check because the session may not exist yet.

Tests should check that a problem text like "a & b <c>" turns into "a &amp; b &lt;c&gt;" in the body. A value containing $ should still come through literally. Another test should confirm that after cancel, events fired by the old session do not change the panel.